The protobuf message class for reply-me paper plane info, and many sibling message classes, name their builder by its bare simple name in the generic superclass argument. That name may not resolve there, which probably breaks compilation. The superclass should clearly bind to the class's own nested builder.

Right now PaperPlane$ReplyMePaperPlaneInfo extends GeneratedMessageLite with the type arguments PaperPlane$ReplyMePaperPlaneInfo and a bare Builder. In Java, members of a class are in scope only inside its body. The extends clause is outside that body, so the nested Builder is not visible there by its simple name. The compiler then either fails to find Builder or binds it to some other Builder that happens to be imported. Either way, the second type argument is not reliably this class's own builder.

The fix is to qualify it as PaperPlane$ReplyMePaperPlaneInfo.Builder. I prefer that to adding an import of the nested class, because the qualified form is local and plain to read, and it can't clash with the builders of the other message classes. The same fix is needed in each sibling message class, such as RpcSendCommentReq, LMOrderList and GameProp$UserProp. The check is that all these classes compile, and that newBuilder and toBuilder still return the nested Builder type.